The text field snippet's data model has had fields renamed: the validity flag is now `isValidState`, and the bottom-sheet selector data is now `selectorBottomSheetData`. The text watcher and snippet view still use the old names, so they no longer compile against the updated model. They need to follow the new names with no change in behaviour.

TextFieldTextWatcher updates validity by copying `view.data` with `isValid` set. It sets the result of `view.isInputValid()` when the text is empty and validation is set. It sets true and hides `errorView` when the text is empty and no validation is set, or when the input is valid. It sets false and clears `lastText` when the input is invalid. Since the data class field is now `isValidState`, those `copy(isValid = ...)` calls must name `isValidState`. I'm doing a direct rename and adding no alias or compatibility property. The copy calls use named arguments, so a stale name is a compile error rather than a silent mismatch.

In TextFieldSnippetView, the click listener for the bottom-sheet selector input type reads `bottomSheetTypeData`, and that read becomes `selectorBottomSheetData`. The comment about setText updating the flag also needs the new name. Other readers of these fields, such as serialization keys, probably need a look too. A test should confirm that valid, invalid and empty-with-validation input still set the flag, and that the error view is hidden in the same cases.